This playlist manager has drifted from the shared Playlist file/expander API and the AudioService callbacks that the other playlist managers use, and its load and expand outcomes are wrong. A load that the file reports as cancelled or failed, without throwing, leaves the status at whatever the caller set, so listeners cannot tell it failed. A loader that is merely loading is treated as a cancel. On destroy, an already finished expander is cancelled while a pending one is not. A cancelled expansion can be reported twice. Each load and expand should end in exactly one clear status and broadcast, matching the other managers.

Right now loadPlaylist calls open and then only reads when the loader reports neither isLoading() nor isSaving(). It measures age against lastModified and hands a fresh result to AudioService.updateCurrentPlaylist. If the loader is still in one of those states, nothing is read and the status is never touched. It stays at whatever the caller set, probably LOADING. The load path in onHandleIntent then treats playlistLoader.isLoading() as a cancellation. So the same condition means "skip silently" in one place and "cancelled" in another, and a real cancel or failure that open reports without throwing is never recognised. The other managers are also being moved to test isCancelled() and hasFailed() on the file, use timestamp, state and LoadState.CANCELLED, and call AudioService.onPlaylistLoaded and onPlaylistExpanded. I want this class on the same vocabulary.

In loadPlaylist the read should be gated on !isCancelled() && !hasFailed(), and the age should be taken from timestamp. Anything else should set ERROR_LOADING rather than leave the status alone. A cancel is then upgraded to CANCELLED_LOADING by onHandleIntent, once the check there is playlistLoader.isCancelled(). I prefer this to keeping the old loading/saving gate and adding a separate failure branch. Whether a file is "still loading" says nothing about why the read should be skipped, and it is exactly what the other managers stopped using. The age rule stays as it is. maxAge at zero or less always accepts. Otherwise the age must be between 0 and maxAge inclusive, so a future-dated file is stale. I am not touching that. The FileNotFoundException path also stays, returning null for PLAYLIST_NOT_LOADED.

onDestroy has two problems. For the loader it asks isRunning() || isBusy() and writes loadState. It should mark the file cancelled only while it isLoading() or isSaving(), by writing state = LoadState.CANCELLED. The existing guard that a save in progress (status SAVING) is left alone stays. For the expander it currently cancels when isStarted() || isDone(). Cancelling something that is done is pointless, and a pending expander slips through. The right set is isPending() || isRunning(), the same as the other managers. The cancel-intent handler also needs its field write changed from loadState to state.

The expand path reports a cancellation early, when the cancelled flag is set, using oldPlaylist.id. That dereferences oldPlaylist without the null check the next branch does. The later check on playlistExpander.isCancelled() can then fire again if an earlier expander was left cancelled, which gives two broadcasts. I'll keep the early branch empty and fold cancelled into the later condition. Cancellation is then reported once, as CANCELLED_EXPANDING with oldPlaylistId, and it still takes precedence over a built playlist. The PlaylistExpander constructor is currently given oldPlaylist.path as its second argument. It should receive oldPlaylist.title, which I believe is what that argument is meant to be, though I still need to confirm against the constructor. On success, markExpanded becomes AudioService.onPlaylistExpanded(oldPlaylist), still passing the old playlist while the broadcast carries the new id.

I also need to check that oldPlaylistId is computed in a null-safe way before the cancelled branch relies on it. Any other callers of updateCurrentPlaylist or markExpanded should be checked in the same way.

Tests should cover several cases. An open that ends cancelled should give status CANCELLED_LOADING and one error broadcast. An open that ends failed should give ERROR_LOADING and a null result. A fresh file within maxAge should give FRESH and one onPlaylistLoaded call. An over-age or future-dated file should give STALE. An expand with cancelled set should produce exactly one CANCELLED_EXPANDING broadcast, even when oldPlaylist is null or a stale cancelled expander exists. In onDestroy, a pending expander should be cancelled and a finished one should not, and a loader should be left alone while status is SAVING.